The global main-thread dispatcher in MainThreads is typed as our own Dispatcher. Code that runs on coroutines cannot use it directly. It should be a standard kotlinx coroutine dispatcher backed by the main-looper handler, so coroutine code can dispatch to it while keeping the fallible, nullable behaviour.

Right now MainThreads.default builds a HandlerDispatcher from our own type around createMainHandler(Looper.getMainLooper()), passing false for what is probably an async flag. It is exposed as Dispatcher?. Any throwable during construction leaves it null. Coroutine callers can't pass that into withContext or launch. I'll build the handler the same way and wrap it with kotlinx's Handler.asCoroutineDispatcher(), typing the property as kotlinx.coroutines.android.HandlerDispatcher?.

I'm not wrapping our Dispatcher in an adapter, because that would add a second layer. The library extension already gives us immediate dispatch and delay support. The try/catch and the null fallback stay, so callers still have to handle a missing dispatcher. Two things still need a look: whether the local HandlerDispatcher class clashes with the import, and which call sites depend on the old Dispatcher API and need updating. A test should check that default is non-null under a main looper and that dispatched blocks run on the main thread.